SignUpFragment and several other screens and views still refer to the shared base activity as BaseAppCompatActivity. They import it and cast their host activity or context to it so they can call hideKeyboard. The project's shared base activity is being consolidated under the name BaseActivity. These call sites need to follow that rename, or the build breaks. The sign-up flow should hide the keyboard exactly as before after confirm and after each role button.

In SignUpFragment, the confirm button's listener runs viewModel.validateAndSubmit() and then casts activity to BaseAppCompatActivity to call hideKeyboard(). The owner, accountance and admin role buttons do the same cast after selectRole(0), selectRole(1) and selectRole(2). The shared base activity in com.mirovia.android.ui.shared is being referred to as BaseActivity now, so the import and all four casts must point at BaseActivity.

A safe cast with a null check, like the one in SetupWizardPage1Fragment's refreshActivity, would avoid a crash if a different activity hosted the fragment. I'm keeping the hard cast, though, and only updating the comment to say the host must be a BaseActivity. Switching to a safe cast would change behavior quietly, and that is a separate decision from a rename. ExpenseCategoryView and WithholdingTaxEtcView also hard-cast their context, so I'll update those the same way. WithholdingTaxDetailFragment and RDContactListFragment need their imports updated, and they also move to other renamed APIs on the base and dialog classes, such as onBackPressed, setMessage3 and show2.

I still need to check that the activities hosting SignUpFragment actually extend BaseActivity, because a wrong host throws at the cast. A check worth having is an instrumented test that taps confirm and each role button and asserts that the keyboard is hidden without a ClassCastException. Role indices 0–2 must stay matched to mRoleBtns.